The key handler in MessengerCanvasServer compares game actions and key codes against bare integers (1, 2, 5, 6, 8 for the directions and fire, and 49, 51, 55, 57 for number keys on the contact list). Anyone reading or changing this code has to keep a mapping in their head or rely on a comment to know which key each branch handles. The handler should say which key each branch responds to, while every key behaves exactly as it does today.

The handler calls getGameAction(keyCode) and switches on the result using literal values, with a comment that lists 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. In the default path on the contact list (currentScreen 10 with no menu open), it checks the raw keyCode against 51, 57, 49 and 55 to page up, page down, jump to the top and jump to the bottom. These numbers match the game action and key code constants that Canvas already defines, and the class extends Canvas, so UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 can be used directly without qualification.

I use the inherited constants rather than new private ones. They are the names the platform uses for these values, so a reader can look them up, and adding duplicate fields would just put the same magic numbers somewhere else. The constants are compile-time values, so the case labels still compile as before and the order of the switch and any fall-through between cases stay the same. I only replace the numeric literals. The bodies, the menuState and currentScreen conditions, and the explanatory comments stay as they are. The comment that lists the numeric values becomes redundant, but it does no harm.

Each constant has to match the literal it replaces exactly: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55, KEY_NUM9 57. A test or a manual check should confirm that up and down still move the open menu, that left and right still switch chats on screens 10 and 6, that fire still opens the first entry on the contact list, and that keys 3, 9, 1 and 7 still page and jump on the list.